The fragments cast requireActivity() to Activity before building HintDialog, ConfirmDialog and LoadingDialog. That cast is redundant and keeps an otherwise unused android.app.Activity import around. The dialog call sites should be cleaned up so they read plainly, without changing any dialog behaviour.

In IXSettingFragment, the factory-reset success path builds a HintDialog from requireActivity() as Activity. Its OK callback posts the "finish" event through RxBus. The reset() confirmation builds a ConfirmDialog the same way. requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast is a no-op upcast that the compiler probably flags. Once the cast is gone, the android.app.Activity import in this file has no other use here and can be dropped too.

I'm only removing the cast. I'm not switching to requireContext(), because the dialogs' constructors appear to take an Activity, and passing a Context would need changes on their side. Everything else stays the same: the message strings, the OK callback, and the confirm-only reset. The same cleanup applies in IXSetNetFragment and at the LoadingDialog call in PDFListFragment. Other call sites still need a look, and any Activity import that becomes unused should go with them. No new test is needed. A build without the cast warning, plus the dialogs still showing, is enough.